Packed layout constraints are built and read through several overlapping helpers: ConstraintFactory, ConstraintsUtil, ConstraintBits, PackedConstraints, PackedSize, ConstraintUtils and ConstraintsBuilder. They all do the same job under different names. This makes measure code hard to follow and easy to get subtly inconsistent. Consolidate on one constraint helper so every layout creates, reads and unboxes constraints the same way.

In FlowMeasurePolicy, constraints come from ConstraintFactory.create in two places. The first is the tracker's constraints in measure, which bound the main axis by mainAxisAvailable and leave the cross axis at Integer.MAX_VALUE. The second is the cross-axis branch of the constraint helper, where the main-axis branch goes through AppUiUtils.computeBoundedSizeB instead. Other layouts in the project use ConstraintValues for the same job, which already offers create, getMaxWidth, getMaxHeight, hasFixedWidth, hasFixedHeight, offset, constrainWidth, constrainHeight and unbox. Having two spellings of the same packing invites drift, so I'll point these calls at ConstraintValues.create with the same four arguments in the same order. I considered routing both branches through computeBoundedSizeB, but that changes behaviour, so I'll leave that split alone.

Sibling call sites change alongside this one: scroll checks, grid width, padding offsets, lazy item cross-axis sizing, and boxed Constraints that now go through unbox. I should check that create keeps min-before-max ordering and handles the unbounded Integer.MAX_VALUE cross axis the same way. The comment that still names ConstraintFactory.create needs a look too. A test should pin down that flow measurement with an unbounded cross axis and a bounded main axis produces identical packed constraints afterward.